The refresh setup in ServiceGroupActivity casts the custom pull-to-refresh header to RefreshHeader explicitly, and that import exists only for the cast. The cast is redundant noise that the compiler flags. Tidy it up without changing refresh behaviour.

When the SmartRefreshLayout is configured, the activity builds a McPullRefreshHeader from the context and passes it to setRefreshHeader with an explicit "as RefreshHeader" cast. The cast would compile even if McPullRefreshHeader were not a RefreshHeader, since Kotlin checks an "as" cast at runtime, but Kotlin warns about it as a no-cast-needed conversion only when McPullRefreshHeader already is one. So it is redundant. The only reason com.scwang.smartrefresh.layout.api.RefreshHeader is imported here is that cast. RefreshLayout is still needed for the onRefresh listener signature, so that import stays.

I'll drop the cast and pass the header directly, and remove the now-unused import. I'm keeping the other refresh settings exactly as they are: refresh enabled, over-scroll bounce and drag disabled, and the same listener. If the compiler rejects passing the header without the cast, my assumption about its type is wrong and I need to look at its declaration. No new test is needed beyond a successful build and checking that pull-to-refresh still shows the custom header.